The group chat screen registers an IM event listener that logs incoming messages, but never unregisters it. Each time the screen is opened, another listener piles up. This leaks the fragment and logs every message repeatedly. The listener should go away when the screen is torn down.

Right now GroupChatFragment passes an anonymous IMEventListener straight into TUIKitImpl.addIMEventListener. Its only job is to log each V2TIMMessage as JSON through Timber. Nothing keeps a reference to it, so it can never be removed. TUIKitImpl probably holds its listeners globally, so every visit to the fragment adds one more listener. Each of them pins the fragment instance, and the duplicate log lines grow with every visit. The teardown method already unregisters the fragment from EventBus, which makes it the natural place to also detach this listener.

I'll keep the listener in a field, mImEventListener, register that same instance, and call TUIKitImpl.removeIMEventListener with it next to the EventBus unregister. One edge case needs a look. If the early part of setup returns before the listener is created, the field stays null during teardown. Whether removeIMEventListener tolerates null still needs checking. A test should open and close the screen several times, then confirm that one incoming message produces exactly one log entry.